The weather panel is drawn in the wrong place. Its top edge is computed as 70 minus the background image's width, so the panel sits partly or entirely off the top of the screen. The panel and its text should start at y = 70 and span the background's height, so the weather information is visible.

In the WeatherPanel setup, panelRect is built with left 10, right at the background width plus 10, and bottom at the background height plus 70. The top, though, is 70 minus background.getWidth(). That mixes an axis: the top subtracts a width while the bottom adds a height. The rectangle ends up far taller than the image and starts above the visible area. I'm making the top 70, so the rect is exactly the background's size, offset by (10, 70). I'm not compensating elsewhere, because nothing else here suggests the negative offset was intended.

textRect derives from panelRect.top, so it moves down with the panel automatically and needs no edit. Callers that draw the background into panelRect or hit-test against it probably relied on the odd bounds, so they need a look. A test should pin panelRect to (10, 70, w+10, h+70) for a background of size w×h, with textRect's top at 80.